Tests in the Robolectric suite fail intermittently depending on run order. A countdown started by one test, such as the 60-second SMS code timer, keeps ticking after that test ends and disturbs the next test's setup. The singleton reset between tests should leave no leftover work running.

The reset method in Singletons already destroys the data source, the AppViewModelFactory, and XGJVoiceTool's static instance. It does nothing about RxJava's shared schedulers, though. Robolectric never destroys the activity a test starts, so an interval-based countdown like the SMS code timer stays alive on the computation scheduler. It keeps posting ticks to the main looper for up to 60 seconds. If a tick arrives while the next test is being set up, it lays out a view from the old test before any application exists, and that test fails.

Disposing each subscription from every screen would mean reaching into many activities. Calling Schedulers.shutdown() followed by Schedulers.start() kills the pooled worker threads for every test at once and leaves working schedulers for the next test. I should probably check whether any scheduler is cached elsewhere by reference. A useful test starts an SMS countdown in one test and then checks that a following test sets up cleanly.